On the car rental details screen, if the user books without picking a title radio button, the booking goes out with a null title. A first booking with no title chosen should send an empty title instead of null, so the request stays well-formed.

Today DoBooking checks RdBtn1, RdBtn2 and RdBtn3 one after another and sets StrTitle from whichever is checked. If several are checked, the last one wins. If none is checked, StrTitle keeps whatever it held before, and on the first booking that is null because the field is declared with no initial value. That null then goes on to wherever StrTitle is used in the booking. I haven't confirmed how the request builder treats it, but a literal "null" or a missing key is likely.

The smallest fix is to start StrTitle as an empty string where it is declared. I'll leave the radio-button logic alone, so the last-checked rule and keeping a previous value on later bookings both stay as they are. I'll also update the comment in DoBooking so it no longer says null. A test should run a first booking with no title selected and check that the title sent to the server is the empty string, not null.